The common base type for every on-screen element (labels, text items, progress animations, counters, input panels, menus and hosted panels) has the opaque name Item2. The name says nothing about what the type is, reads like a leftover second version of something, and makes signatures such as the popup builders in PlayerMenu, the panel slots in MainCanvas and the Behavior option callbacks hard to follow. The base type should get a clear, descriptive name used consistently across the project, with no change in how any screen, popup or menu behaves.

In PlayerMenu, each popup helper builds its contents as an array of Item2. These helpers are the plain message popup, the progress dialog, the dual-counter download dialog and the sleep timer dialog. Each one passes that array with a matching array of heights to the private showPanels. That method stacks the items in one list framed by one of the panel skins. If the array is empty or its length differs from the sizes array, it returns -1; otherwise it returns the id from MainCanvas.showPanel. The same base type runs through the rest of the UI code. MainCanvas keeps its six layers as an Item2 array and hands out the sub panel and popup panel as Item2. Behavior.getOptions receives the focused element as Item2. FileBrowser and DownloadHandler pull Item2 values out of lists and then test them with instanceof against IconPanel, ImageLabel or Link.

Nothing here is broken at runtime. The issue is that the central type has a name that explains nothing. Every reader has to look up what an Item2 is before the signatures make sense, and the name suggests a sibling "Item" somewhere, which invites confusion with the platform's own Item class. I want to rename it to Component, which describes what it is: the thing that gets laid out, focused, bordered and drawn.

The code suggests other routes, and I am rejecting them. Java has no type alias. I could add a Component subtype or interface and migrate gradually, but then both names would live side by side. Values coming out of focusedItem() or itemAt() would still be typed as the old name, and each call site would need a cast or a mixed declaration. That is worse than what we have now. A straight rename across every declaration, field, parameter, return type and array creation keeps one name and leaves the bytecode shape effectively the same.

Since this is a rename, behaviour must stay identical. In PlayerMenu, the type-0 popup still schedules its close after 2500 ms through schedulePanelClose(noItems, id, 2500), and the scrollable flag is still skin != 0 || !noItems. The sizes still come from TextPainter.defaultFont.getHeight() and each widget's getPreferredHeight(). The instanceof checks and casts in FileBrowser and DownloadHandler keep working as long as those widget classes now extend Component. I need to check that nothing imports a package that also has a type called Component, because that would make the simple name ambiguous. The lcdui package should be fine, but I will check every file that uses wildcard imports.

The rename has to reach everything at once or the build breaks. That means the base class file itself and every subclass's extends clause, probably including ScrollingLabel's container types, TextItem, ImageLabel, ProcessAnimationPanel, DualCounterWidget, InputPanel, MenuForm, ContentPanel, IconPanel and Link. It also means the Behavior interface together with all its implementers (ModuleProvider, CommandSource, MusicListScreen, MenuBehavior, DownloadHandler), MainCanvas's panel array, accessors, showPanel, showPanelAt and placePanel, and the list classes whose focusedItem() and itemAt() return the type. Comments and Javadoc that mention the old name should be updated too, so no stray Item2 remains anywhere.

For verification, the main check is a clean compile with no remaining references to Item2. Beyond that, a test should confirm that showPanels still returns -1 for an empty items array and for mismatched items and sizes lengths, and returns a real panel id otherwise. It should also confirm that the type-0 message popup still arms its 2500 ms close exactly as before, depending on whether menu items are present. Finally, it should confirm that getOptions in each Behavior still produces the same menu arrays for the same focused element.